One test in the permission handler suite checks two separate scenarios together. They are an optional permission being denied and a required permission being denied. When it fails, the message does not say which scenario broke. Split it into two independent tests, one per outcome, so a failure points straight at the behaviour that regressed.

Today optionalPermissionDeniedStillSucceedsButRequiredDoesNot builds one FragmentActivity and registers PermissionHandler twice with optionalRequiredPermission, camera as required and location as optional. Each subscription adds to a shared list, and each call is answered through answer. The test then compares the statuses with listOf(true, false). Both requests share one activity, so a leftover fragment or subscription from the first could affect the second. A mismatch also only prints two lists, without naming the case that went wrong.

I'll add a private helper that takes the IntArray of results. It builds a fresh activity, subscribes once, captures the single PermissionResult, answers it, and returns status. Two tests then call it. optionalPermissionDeniedStillSucceeds passes granted, denied and expects true. requiredPermissionDeniedFailsTheOptionalRequest passes denied, granted and expects false. This looks preferable to a parameterized test because there are only two cases and the names document the rule. The helper uses result!!, so a missing emission fails loudly. The new assertTrue probably needs an import alongside the existing assertFalse, and assertEquals may no longer be used.